Order2 is the model behind the inventory-request proxy, but that proxy overrides and reads accessors the model does not have, such as the approval status, approving employee ids, code, created date, delivery, destination and requesting store code and name, status value, and the request's items. As a result the two do not line up. The model should expose each of these properties under the exact accessor names the proxy uses, backed by its existing fields, so the proxy works without disturbing current callers such as getOwner().

Order2 stores its data in fields named priority, lines, courier, placedAt, status, orderCode, note, channel, requestingStore and statusCode, and it has a few ordinary getters such as getOwner(), which returns status. The proxy class io.realm.InventoryRequestProxy overrides realmGet$/realmSet$ methods named after the inventory-request schema, like approvalStatusValue, approvedByEmployeeIds, created, delivery and destinationStoreCode. The base class has nothing under those names, so the overrides have nothing to bind to. The proxy also reads an items backlink that the model never declares.

I want to keep the fields as they are and add a getter/setter pair per schema property, each mapped to the field that holds that value. For example, approvalStatusValue maps to priority, code to courier, created to placedAt, delivery to status and requestingStoreName to requestingStore. Renaming the fields would ripple into getOwner() and whatever else reads them. The accessors leave those paths unchanged. The same pattern is being applied to the other models and their proxies, whose names are sometimes unclear, like b2_2 and n2_2.

Some details need care. approvedByEmployeeIds returns lines through an unchecked cast to RealmList<Integer>, so I still need to check the declared element type of lines. For items I add a public RealmResults<Voucher> field, plus a realmGet$items. It is filled by Realm only when the object is managed, so on an unmanaged Order2 it is null and callers must tolerate that. RealmResults needs an import. Date is probably already imported because of placedAt. A test should round-trip every setter/getter pair on an unmanaged instance, confirm that getOwner() and realmGet$delivery() agree, and check that items is null before the object is managed.